Several data-binding classes read their view models' state by reaching straight into fields such as viewModel.loading, viewModel.birthdateText, viewModel.events or viewModel.drillVersion. This ties the bindings to how each view model stores its state. The view models should be able to keep that state behind accessors, for example private backing fields or language-level properties, without breaking the bindings. The screens must behave exactly as they do now: the same LiveData is observed in the same registration slots, the same events are posted, and click handling is unchanged. Only the way the state is reached should change.

Right now the StatusBinding executeBindings code reads fields off the view model directly. It reads birthdateText, heightText, drillName, loading and heightPrompt. Each one sits behind a dirty-flag check and a null check on viewModel, and is then passed to updateLiveDataRegistration at indices 0 to 4. The click handler reads viewModel.birthdate.getValue() and viewModel.height.getValue() once each and hands them to a SaveUserInfoLauncher. ExerciseSelectionBindingImpl, PracticeSkipBindingImpl, DrillExecuteBindingImpl and probably others use the same pattern. Because of these field reads, the view models cannot hide or restructure their state without a compile break.

The fix is mechanical. I replace each field read with the matching getter: getBirthdate(), getBirthdateText(), getHeightText(), getDrillName(), getLoading() and getHeightPrompt() here, and getEvents(), getDrillVersion(), getSelectedTimer() and similar in the other bindings. Getters are the natural choice because they are what Kotlin properties or private-with-accessor fields expose to Java callers. I don't want to keep the fields public and add getters alongside them, because then the encapsulation never happens. I'm leaving the nearby null guards, dirty masks such as 0x181L and 0x182L, registration indices and comments alone. The index must still match the onFieldChange case and its flag bit, so I must not reorder anything.

Some edge cases need care. The getter has to return the same LiveData instance on every call. If it built a new one, updateLiveDataRegistration would keep re-subscribing and the observer would be lost. When viewModel is null, the local stays null and registering null still drops the old observer. In the click handler, each value is still read once, so the launcher receives the objects that passed the null check. The height read there is still a direct field access, viewModel.height. I need to check whether that field stays reachable after the view model change, or whether it also needs its getter. The same goes for analyticsManager in PracticeSkipBindingImpl.

Tests should pin down three things. First, each LiveData still triggers a rebind through its slot. Second, swapping or clearing the view model detaches the old observers. Third, a click with a birthdate set but no height still submits nothing. The skip and back events should still post the same event types.